The saved-photos gallery screen refers to its action bar, fragment manager and delete-confirmation dialog through short, unclear names such as `c`, `f()`, `e()` and `b.a`. These do not resolve against the real AppCompat support library, so the screen cannot be built, run or tested. The crop screen has the same problem. The gallery should work against the standard AppCompat API. It should show "Saved Photos" as its title with an up button, open on the photo at the requested position, and ask "Are you sure want to Delete?" with yes/No choices before deleting. Until then, users cannot browse or delete their saved photos.

Right now `AllSavedPhotos` extends `android.support.v7.app.c`. In `onCreate` it calls `f()` several times with `d(true)`, `a(true)` and `a("Saved Photos")`, and it passes `e()` into `ImagePagerAdapter`. Its delete branch builds a `b.a`, calling `b(...)` for the message, `a("yes", ...)`, `b("No", ...)` and finally `b().show()`. None of these are real support-library members, so the class cannot compile. I can only infer what each call means from its arguments and from where it sits. `f()` is null-checked and configured with booleans and a title, so it is the support action bar. `e()` feeds a pager adapter, so it is the support fragment manager. `b.a` takes a context and is a dialog builder, which makes it `AlertDialog.Builder`.

The overloaded `b` needs the most care. A single string is the message. A string plus a listener labelled "No" is the negative button, "yes" with `a` is the positive button, and the no-argument `b()` whose result gets shown is `create()`. For the two `(true)` calls, `d` maps to `setDisplayHomeAsUpEnabled` and `a` to `setHomeButtonEnabled`. I am keeping every argument and the order of the calls exactly as they are, so the behaviour stays the same and only the API names become real. I considered writing shims named `c`, `f` and so on, but that would preserve the confusion rather than remove it.

`CropViewClass` uses the same base class and an `f().b()` call in `onCreate`. Because it hides its bar, that call should become `getSupportActionBar().hide()`. The delete listener's file handling and the share branch use ordinary framework calls, so I am not touching them.

One edge case is the launch intent. `onCreate` reads `getIntent().getExtras()` without a null check, so any launcher has to put some extra on the intent. A test should open the gallery with two stored photos and `position` 1. It should then check that the action bar title is "Saved Photos" and that the `ViewPager` current item is 1. It should also select the delete item and confirm that a dialog appears with the expected message and that choosing "yes" removes the photo.